EventBus message codes are scattered through activities and fragments as bare numbers such as 1038, 1049 and 999. Nothing shows what each one means, and publishers and subscribers can drift apart. Every handler should refer to each event code by one shared, named definition.

Today CoursesDetailsActivity's event handler branches on the raw integers 1037 and 1038. A comment explains that 1038 carries DownloadInfo progress. The same 1038 check appears in RushDownloadFragment, RealTestDownloadFragment, VideoClassDetailActivity and PaperDetailsActivity. Other screens hard-code 999, 1006, 1009, 1012, 1015, 1016 and 1049. A typo or renumbering in one place would silently break a subscriber. I'm putting the codes in a single shared holder in com.smart.sxb.constant with descriptive names, such as event_code_update_download. Each subscriber then imports it. I'm not adding per-class constants, because those would just copy the numbers.

In this file I replace only the download-progress check for now. The 1037 reload branch stays as it is until a name for it is settled. The new constant must keep the value 1038, and LearningRechargeActivity's switch needs a compile-time constant, so these have to be static finals. The senders that post these events probably should switch to the same names too, and that still needs a look. Behaviour should not change: a download progress event should still update this screen exactly as before.